In the currency text watcher, afterTextChanged keeps the input text in a variable called `str`. The text goes through several steps before it is parsed, and that name says nothing about which step it is at. The variable should get a name saying what it holds, without changing behaviour.

In afterTextChanged I strip the grouping separator from decimalFormat's symbols out of the text. Then come a replace of an empty string with an empty string and a length check that assigns an empty string when the text is already empty. After that the value goes to Double.parseDouble, and a NumberFormatException falls back to zero. The same variable is later handed to decimalFormat.parse. A name like `str` hides that this is the text with the grouping stripped out and nothing else done to it. So I am renaming it to `unformatted`, which fits every place it is used, including the catch branch that clears it.

This is only a rename. The two steps that do nothing, and the parsing logic, stay exactly as they are. The variable is local to the method, so nothing else has to change. A test should show that onValueChanged gets the same values as before, including zero for input that does not parse.